The payment processor's method signatures claim the wrong things are guaranteed. Creating a setup intent can come back empty, and finalizing an order can lack a token or primary guest while payments are always present. The signatures and their docs should match what can actually happen, so callers handle the real cases.

Today `createSetupIntent` promises a `StripeSetupIntent` every time. But the server can return no setup intent, and sometimes no payment config is loaded. In both cases the implementation either has to throw or invent a value. `finalizeOrder` has the opposite mismatch. It demands a non-null `token` and `primaryGuest`, yet accepts a nullable `payments` list, although payments are the part every order carries. I make `createSetupIntent` return a nullable value, with a doc line saying when it is null. I make `token` and `primaryGuest` nullable and `payments` non-null, and update the comment so it names payments and previousAttemptFailed as the only non-null arguments. I prefer a nullable return over an exception because the interface already relies on explicit nulls for parts that don't apply. That keeps the contract in the type system.

Every implementation of `PaymentProcessor` and every caller needs a look. Callers of `createSetupIntent` must now handle null, probably by skipping the payment sheet or reporting an error. Callers of `finalizeOrder` can no longer pass null payments. The same pass tightens `PaymentMethodProcessor.paymentDetails` and relaxes `BridgePay` `onSuccess` to nullable ids. Tests should cover two cases: `createSetupIntent` yields null when no config is loaded, and `finalizeOrder` accepts a null token and guest.